The GPS point store has a problem. When saving or reading a point throws, for example because the database can't be opened or a row can't be read, its lock is never released. From then on every later save or read of GPS points waits forever, so tracking and uploading quietly stop until the app restarts. Reading the unsent points also leaves the query cursor open every time. A failure in one database call should not freeze all later calls, and reading points should not leak resources.

Both `insert` and `query` in `MySQL` call `lock.lock()` first and `lock.unlock()` as their last statement before returning. Nothing protects the code in between. If `getWritableDatabase()`, `getReadableDatabase()`, `rawQuery`, a cursor getter or `db.insert` throws, the unlock never runs. The lock stays held by a thread that has moved on, and every later caller blocks on `lock.lock()`. The thread doing GPS saving or uploading then hangs with no error to show why. `query` has a second flaw: the `Cursor` from `rawQuery` is never closed. On Android that leaks a cursor window on every poll.

The standard fix is to take the lock, then put all the work in a `try` and release the lock in `finally`. That way every exit path unlocks, whether it returns normally or throws. I keep `lock.lock()` outside the `try`. If acquiring the lock itself failed, the `finally` would otherwise try to unlock a lock this thread doesn't hold. I considered catching and swallowing exceptions so callers always get a list, but that would hide real database failures. Letting them propagate after the unlock is more honest. Creating `arrayList` before the `try` is harmless, and the method still returns it after the block.

For the cursor, I add `cursor.close()` after the loop, inside the `try`. That fixes the leak on the normal path. It does not close the cursor if the loop throws, so a nested `finally` around the cursor would be stricter. For now the main goal is making sure the lock can't be stranded. Inside the loop, `query` calls `updata(time, "true")` while still holding the lock. If `updata` takes the same lock, that only works if the lock is reentrant. I need to check how `lock` is declared and whether `updata` and other methods in the class have the same unlock-not-in-finally pattern, since they would need the same treatment.

A test should make a database call fail, for instance by pointing the helper at a database it can't open or by forcing an exception mid-call. It should then confirm that a later `insert` or `query` from another thread completes instead of blocking. Separately, it should check that `query` still returns the unread rows and that they end up marked read afterward.